Every request method in InteractorImpl stores its observable in a local variable named callCustomerDesign, whether it invites friends, fetches a referral code, verifies or confirms an email, uploads a customer photo, fetches points, or scans to earn points. None of these calls has anything to do with customer design, so the name misleads anyone reading or debugging the class. I'd like the local in each of these methods renamed to something neutral that describes what it holds, with no change in behaviour. The same fix should be made in the other InteractorImpl that carries the same misleading name.

Each method in this class follows the same pattern. It gets an ApiInterface from RestClient.getClient(), asks it for an Observable<ResponseSuccess> for one endpoint (inviteFriends, getReferralCode, verifyEmail, confirmEmail, uploadCustomerPhoto, getPoints, scanEarnPoints), and subscribes on a new thread while observing on the Android main thread. Every time, the observable lands in a local called callCustomerDesign. That name probably dates from one original method that got copied into the rest. Whatever its origin, it says nothing true about these calls.

The fix is a plain rename. The variable is local to each method and used exactly twice, once where it is declared and once where subscribeOn is chained onto it, so the change stays inside each method body. I'm choosing call because it is short, matches the Retrofit/Rx idiom, and fits every method equally well. Per-endpoint names like inviteCall or pointsCall would be a bit more descriptive. But each method has only one observable and is short, so that detail adds nothing and makes the methods drift apart. A single generic name also keeps the methods easy to compare by eye.

I'm not going further and folding the repeated subscribe boilerplate into a shared helper, even though the code practically asks for it. Each Observer holds its own ResponseSuccess success field, and onCompleted decides the outcome from the response's error code, with per-method differences such as the tag passed to verifyEmail and the User passed to uploadCustomerPhoto. Merging those is a behavioural refactor with its own risks. That belongs in a separate change, not in a naming cleanup.

Other code in the project has the same pattern. There is another InteractorImpl whose methods also use callCustomerDesign, with a local named service instead of apiService and the subscribeOn chain on its own line. It gets the same rename to call so the two classes stay consistent. Nothing outside the method bodies refers to these locals, so no signatures, interfaces or callers change. The comment in inviteFriends about onNext only storing the response and onCompleted deciding the outcome does not mention the variable and stays as is.

The edge cases to watch are shadowing and leftovers. Inside each anonymous Observer I need to confirm that no field or parameter named call is already in scope, so the new name doesn't collide or silently refer to something else. The existing field is named success, which is fine. I also need to make sure every reference in each method is renamed, including getPoints and scanAndEarn near the bottom of the file. A stray callCustomerDesign would fail to compile, so the compiler will catch any I miss. It is still worth a project-wide search afterward to confirm the old name is gone from both InteractorImpl classes.

Since behaviour does not change, no new test is needed. The useful check is that the project compiles and that any existing tests covering these interactor methods still pass. That means, for example, that a response with a non-error code still reaches the listener's success path, and that onError still routes failures the same way as before.